In ZPad, the parameters of `hat` are named `axis`, `v` and `s`, even though they mean a hat index and its X and Y values. A comment is needed just to explain this. `e2` uses vague names (`tag`, `paramOne`, `paramTwo`). The names should say what each value is, so the code reads correctly without extra explanation, with no change in behavior.

`hat(int dev, int axis, float v, float s)` treats `axis` as the hat index. When it is 0, it stores `v` and `s` into `hatX`/`hatY` and calls `push(dev)`. Any other index is forwarded unchanged to `RunnerJNILib.onGPNativeHat`. The only thing that keeps a reader from mistaking `axis` for a stick axis is a comment. The cleaner fix is to rename the parameters to `index`, `x` and `y` and drop the comment. That is better than expanding the comment, because the comment can drift away from the code while the names cannot.

`e2` gets the same treatment. `tag` is confusing there because the real log tag is the literal "ZPAD", and the string is really message text. So it becomes `text`, `first` and `second`, and the comment inside the method is updated to match. Both methods keep their signature types and parameter order, so callers need no edits. Behavior must stay identical: hat 0 updates the stored values and pushes, and other hats pass through.